The edge transition classes are hard to read and review. The fade (alpha) transition and its sibling tint (ARGB) transition use parameter and local names that say nothing about their role: views, booleans and animators are called things like "paramView", "paramBoolean1" or "localAlphaHolder". Anyone trying to follow how a fade starts, is cancelled or is cleaned up has to work out what each value means. We want these classes to use descriptive names that match their purpose, with consistent naming across sibling transitions and no change in behaviour.

The alpha transition does four things. In `createAnimator` it puts the view on a software layer and picks a start alpha from the high bit of `transitionFlags`: 1 for an outgoing view, 0 for an incoming one. It applies that alpha, builds the animator from the parent, sets the start delay and the opposite end alpha, and stores a holder keyed by the view. `cancelAnimation` calls the parent, clears the view's animation and cancels the stored animator if one exists. `onViewHidden` returns the view to a hardware layer and drops the map entry. `setViewVisibility` applies the same flag-derived alpha to a non-null view and always forwards to the parent. All of this reads through names like `paramView`, `localViewPropertyAnimator`, `paramBaseOfficeDocumentFrameView`, `paramBoolean1` and `paramBoolean2`, and that is the whole problem: the logic is fine, but the names hide it.

I only rename. Views become `view`, the frame view becomes `frameView`, the animator becomes `animator`, the holder becomes `holder`, and the int passed to `setViewVisibility` becomes `visibility`, because it is forwarded as the visibility. For the two booleans in `cancelAnimation` I plan to use `reposition` and `doTransition`. These names only help if they match what the parent `cancelAnimation` in `EdgeTransition` does with those arguments, so I still need to check that method before committing to them. They are just passed through here, so this class gives no hint of their meaning.

I am deliberately not touching anything that could change behaviour, even where the code invites it. The literal layer types 1 and 2 stay as they are, and so does the `0x80000000` mask check that is duplicated between `createAnimator` and `setViewVisibility`. The `containsKey`-then-`remove` pattern stays, as do the raw `HashMap` and the `AlphaHolder(this, (byte) 0)` constructor, whose extra byte argument is unclear to me. Turning these into constants, helpers or generics is a reasonable follow-up, but mixing it into a rename makes the review harder and risks a subtle change. The existing comments already explain the layer switch and the null-view case, so they stay next to the renamed code.

The ARGB transition has the same structure: a holder map, `onViewHidden`, `createAnimator` and `cancelAnimation`. I apply the same names there, with `filteredView` for the cast `ColorFilteredView` and `animatorSet` for the set, so the two siblings read alike. Any other `EdgeTransition` subclasses should probably get the same treatment for consistency, and I will look through them.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. An outgoing view should fade from 1 to 0 and an incoming one from 0 to 1, honouring the start delay. Cancelling should stop the stored animator. Hiding should restore the hardware layer and remove the map entry, so a later cancel does not reach a finished animator. `setViewVisibility` with a null view should still reach the parent without throwing.